The factory that supplies the two-gateway patient repository still refers to the old names. It expects a type called PatientRepository2 and calls the module method provideAccountsPatientRepository. The repository type and the module's provider methods have been renamed across the SDK, so this factory and its neighbours no longer line up with the types and module they wire. That breaks dependency injection for patient records. The factory should return the renamed repository type and call the module's current provider method, with its behaviour left as it is.

Right now ProvidePatientRecordsGatewayFactory imports PatientRepository2 and returns it from the static provideGateway. Both that method and get() call provideAccountsPatientRepository on GatewayProvidersModule, passing the UserAccountsGateway first and the PatientsGateway second. The result goes through Preconditions.checkNotNull, and get() resolves both providers on every call, accounts before patients. The problem is purely about names. The repository type is now PatientsRepository, and the module method that builds it is now provideUserPatientsGateway. Until the factory follows those names it points at a type and a method that are no longer there.

I keep this to a rename. I swap the import and the static return type to PatientsRepository, and I change both call sites to provideUserPatientsGateway. The class Javadoc also names the type, so it needs updating too. I could rename the factory class or its provideGateway method to match, but other generated code probably refers to those names, so I leave them alone. Argument order, the null-check message and the per-call provider resolution all stay as they are, and so do the comments describing them. I still need to check that provideUserPatientsGateway takes its parameters in the same order, accounts then patients.

Several neighbouring files change at the same time. The single-gateway factory now calls providePatientsGatewayImpl, and its Javadoc mentions PatientsRepository. The many Retrofit service factories move from ServicesModule to RetrofitServiceModule. A test should pin down two things: get() returns exactly what the module produces from the two provided gateways, and a null from the module still throws NullPointerException with the same message.